The restore screen hands its Scaffold a root modifier built through an unclearly named helper, n1.f_2.c, wrapped around the fill-max-size modifier. Readers can't tell what that call does without chasing it down. The root modifier should be written with a name that says what it does, matching the responses screen, while the screen's layout and behavior stay exactly the same.

RestoreScreenKt builds its Scaffold with n1.f_2.c(SizeKt.FillWholeMaxSize) as the root modifier. Several other Scaffold arguments are already readable: the scaffoldState, the background colour from AppTheme, and the LaunchCoroutine content lambda. The helper call is the only opaque piece of the root modifier; t0.b_2.b, which wraps the content lambda, is opaque as well. I read it as probably attaching semantics to the full-size modifier, the same thing the responses screen does at its Scaffold root. The sign-in forms are getting the same treatment, with types like TextFieldValue, KeyboardOptions and FocusManager written out by name. So I'll call SemanticsModifierKt.semantics directly and add its import. I'm keeping SizeKt.FillWholeMaxSize and every other argument, including the 0, 12582912 and 98300 masks, exactly as they are.

I'm not adding a local alias or wrapper, because that would just trade one unclear name for another. The real risk is that n1.f_2.c and semantics might not be the same entry point. I still need to confirm that semantics accepts the modifier alone and produces the same node that n1.f_2.c did. Otherwise accessibility output or test tags on this screen could shift. A test should check that the restore screen still fills the window and that its semantics tree matches what it was before, for example the tree read by accessibility services and UI tests.